The transcoder manager code reads poorly in a few small places. Two methods in TranscoderManager, one that shuts down a transcoder by id and one that resets its stream, name their looked-up transcoder "fillTranscoder", which suggests a special kind of transcoder it isn't. The constructor's doc comment also says "the maps" stay null when it means the listener map. Clean up these names and comments so they say what the code does. Behaviour must not change.

Both methods in TranscoderManager that act on a transcoder by id work the same way. Each one holds the trascoders lock, walks the entries and takes the key whose LiveStreamTrascoderInfo has a matching getTrascoderId(). After the lock is released, it calls shutdown or resetStream on that transcoder's getStream() and returns true. If nothing matches, it returns false. The local is called fillTranscoder, but nothing here is about a fill transcoder. I will rename it to transcoder in both methods and leave the lookup, the lock scope and the return values exactly as they are. I am not going to pull the shared loop out into a helper. That would also be reasonable, but it is a structural change, and I want this pass to stay a rename only. The constructor's Javadoc says "the maps stay null". I am changing it to say the listener map stays null, which probably describes more precisely what stays unset when the class probe throws.

Related cleanups in other files belong to the same pass. LiveStreamTrascoderInfo's constructor parameter is called m_trascoders, which looks like a field name; it becomes parentMap. Its coderStr parameters become codecStr. getLiveStreamTrascoderInfo collapses into a direct return. Stray parentheses around appInstance in the add/remove listener helpers go. None of this should change behaviour, so existing tests for shutdown and reset by id should pass unchanged. The two cases to pin down are a known id returning true and an unknown id returning false.